On the walking measurement screen, the location fields are named the opposite of what they hold. `firstPoint` is overwritten on every fix, and `lastPoint` holds only the first fix. `locationPoint` is really the last placed marker and has a second alias. `mode` says nothing about its role. The auto-walk and draw screens use other names again. Please rename these fields to match their meaning, consistently across the measuring screens, with no change in behaviour.

In the branch-2 location handler, the first fix is stored in `lastPoint` and acts as the "camera already centred" flag. Every fix after that overwrites `firstPoint`. `WarkMapAction` reads `firstPoint` as the current location and uses `locationPoint` as the last placed marker. The "key" event clears `locationPoint`. `previousPoint` is a delegated alias of `locationPoint` that adds a third name for the same value. The doc comment on `trackPoint` has to explain that the handler's names mean other things. Readers get it wrong because the names are inverted, not because the logic is broken. I'm renaming rather than adding comments, because comments can't fix a name that says "last" and holds the first.

My mapping is: `firstPoint` becomes `currentPoint`, `lastPoint` becomes `firstLatLng`, and `locationPoint` becomes `markerPoint`. I drop the `previousPoint` alias and rename `mode` to `mapTypeIndex`. These match the names I'm giving the auto-walk and draw screens, so the handler's branches read alike. The handler, `WarkMapAction` and the comments all have to follow. `CalResetObserver` and any remaining uses of `previousPoint` or `mode` probably touch these fields too and still need a look. Tests should pin down the unchanged behaviour. The camera centres only on the first fix. The current point follows every fix. A null marker point makes the next add a start marker. A "too close" fix adds no marker. Removing the last remaining marker clears the marker point. A "key" post clears it and dismisses the finish popup.